On the brand search results screen (Search2Activity), the progress spinner can keep spinning after a page has finished loading. This happens when the results fill a whole page and the user taps "查看更多" (load more). The new brands show up in the list, but the spinner never goes away, so the screen looks like it is still busy. Whichever path the load takes, the spinner should be hidden once results are handled. A regression test should cover this, because the full-page, load-more path is easy to miss with the small default stub data.

In Search2Activity's result handler, the call that sets R.id.search_progressbar to GONE sits inside one branch only. It comes right after saveDate() and listView.stopRefresh(getDate()), which is the refresh path. The code after that block runs whichever branch was taken, and it keeps load-more on when a page has at least 20 items and turns it off otherwise. Because of that, a load-more response goes through the other branch, where nothing hides the spinner. The fix is to take the hide call out of the branch and put it next to that shared code, so every completed load clears the spinner. I'd rather not add a second copy of the call to the load-more branch. That would only work if the two copies stayed in sync, and a third path added later could miss it again. Putting it in one place, after the branches, ties hiding the spinner to "the response was handled" instead of to "this was a refresh".

The test has to reach the load-more path, and that needs a full first page. The stock stub data is probably too small for that. So the test reads stubs/service/data.json, copies the first entry of the Brands array 21 times with new IDs (900 and up) and names starting with 满页品牌, and writes the result to a temp file. It then points the stub.data system property at that file while calling service.StubService.reset(), and clears the property in a finally block so other tests aren't affected.

The test searches for 满页品牌 and first asserts that 满页品牌0 is not in the list. That confirms it sits past the first page, since the 21 copies are more than one page of 20. Then it clicks "查看更多", waits for 满页品牌0 to appear, and asserts that search_progressbar is GONE.